The clap detection service misbehaves when it is started more than once or stopped in unusual ways. Repeated starts leave old background threads and microphone recordings running. Each start adds another auto-stop timer. The stop action still sets up a new timer and classifier. Changing the screen-detection setting while the service runs can break teardown. The alarm sound player is never freed. On Android 13+ without notification permission, the service never enters the foreground. It should run one detection pipeline at a time, stop cleanly, count the timeout from the latest start, and free every resource it holds.

Right now `startAudioClassifier` starts a fresh `HandlerThread` on every call and overwrites `handler`, and its own comment admits that `onDestroy` only clears the latest one. It also assigns a new `audioRecord` from `audioClassifier.createAudioRecord()` without releasing the old one. `onStartCommand` calls this on every start, so each extra start leaks a looper thread with its detection task and a live recording. `onDestroy` quits `handler.looper` and releases `audioRecord`, but only the most recent ones.

My fix is to clean up the previous instances at the top of `startAudioClassifier` instead of keeping a list of them. If `::handler.isInitialized`, I call `handler.looper.quitSafely()`, so the old thread winds down and its pending detection pass goes with it. Then I call `audioRecord?.release()` before creating the new recording. That keeps the single-field design and keeps `onDestroy` correct, because only one pair is ever alive. I would rather not reuse the existing thread, because a new classifier task is posted each time and the old task would still be queued alongside it.

The stop timer has the same pattern. Every call to `onStartCommand` posts another `stopRunnable` on `stopHandler`, so an earlier start can end the service before the latest timeout is reached. Calling `stopHandler.removeCallbacks(stopRunnable)` before `postDelayed` makes the `SERVICE_TIME_BASIC_AI` delay count from the latest call. The `Long.MAX_VALUE` case still posts nothing. Separately, the stop-foreground action runs `stopDetection`, `stopForeground`, `stopSelf` and `stopVibration`, then falls through into the timer and classifier setup. It should return `START_NOT_STICKY` right there. The `startForeground` call that comes before it still happens, which the `startForegroundService` contract needs.

Teardown of the screen receiver is the next problem. `onDestroy` re-reads `constantVariables.isScreenDetectionEnabled()` to decide whether to unregister. If the user changes that setting while the service runs, the receiver is either left registered or unregistered without ever having been registered, which throws. I'll record a boolean when `onCreate` actually registers it and check that flag instead. `onDestroy` also never frees `mediaPlayer`, so I release it and set it to null there.

On API 33+ without `POST_NOTIFICATIONS`, `startForegroundNotification` logs a warning and returns before `startForeground`. A service started with `startForegroundService` then fails to enter the foreground in time. The missing permission only hides the notification; it doesn't forbid foreground status. So I'll drop the early return, keep the warning with wording that says the notification won't show, and let the normal path run.

The whistle services and `MyServices` share the same notification early-return and screen-receiver check, and they get the matching fix. The other detection services should probably get a look for the repeated-start and stale-timer patterns too. Tests should cover several things:
- Two consecutive starts leave exactly one live handler thread and one recording.
- The stop action creates neither a classifier nor a timer.
- The service stops after the delay from the last start, not the first.
- Toggling screen detection mid-run doesn't crash `onDestroy`.
- Without notification permission on Android 13+, the service still reaches the foreground.